The chat dialog's title has no handle on its action icon. The title layout is meant to show an icon that is lit while the peer offers an action and dimmed otherwise. The title's view binding never exposes that view, so the dialog code cannot reach it to switch its state. The title binding should expose the action icon next to the avatar, nickname, level, pretty id and unread badge, so the dialog can drive the icon.

ChatMessageTitleBinding currently holds the root ConstraintLayout plus avatarImg, imRingImg, levelView, nicknameTv, prettyIdView, titleBar and unreadBadge. Its bind method looks each one up through require, which fails on the first missing id and names the resource. Nothing looks up the action icon. The icon is a small AppCompatImageView subclass whose setActive maps to the activated state, so its drawable's state list can show the on state. The title code needs a typed reference to it. Calling findViewById ad hoc in the dialog would work, but it skips the binding's fail-fast check and splits the lookups across two places. So I add an actionView field, take it as a final constructor parameter, and look it up in bind with require(view, R.id.actionView), the same way as the other fields.

Adding a constructor parameter breaks any other caller that builds the binding directly, so those callers probably need a look. The layout must really contain a TitleActionView with id actionView. If it does not, bind now throws where it used to succeed, which is the intended strictness. The dialog code that sets the icon's state lives elsewhere and also needs wiring. A test should inflate the title layout and check that bind fills actionView with that view. It should also check that bind on a layout without the id fails and names actionView.